When a room sets the message handler or the channel id on the user info bottom sheet after it is created, the anchor's function group never receives them. The message action and the channel context stay stale or missing. Whenever they are set, including after construction, the anchor's function group should receive the current values.

In UserInfoPopupDialog, onMessageClick and channelIdValue are plain vars. The anchor wiring hands them to binding.functiongroup during setup, and the comment there admits it uses their values at that moment, so anything assigned later never reaches the function group. Callers probably assign these right after building the dialog, which means the anchor's message tap and channel id can end up null. I could move the wiring to show time or pass lambdas that read the fields lazily. A custom setter on each property is the smallest fix, though. It keeps the existing setup path and forwards every later assignment. Each setter stores the value and, only when isAnchor is true, pushes it to binding.functiongroup.onClickMessage or channelId. That keeps non-anchor cards untouched, matching the existing anchor-only wiring.

One edge case is an assignment before binding and isAnchor are initialized. Property initializers run in order, so I still need to check that isAnchor and binding exist before any external set happens. That should be true for calls made after construction. The comment needs updating too. A test should set onMessageClick and channelIdValue after building an anchor card and check the function group gets them, and check that a non-anchor card does not.